The RecyclerView adapters that list comics name their view holders after unrelated things. BibligoraphyAdapter's holder is called AuthorHolder, even though each cell shows a comic name and a logo. Several other comic adapters call theirs VideoHolder, and the local variable inside onCreateViewHolder is named videoHolder. These names mislead anyone reading or extending the code. The holders should be named after what they display, comics, and named the same way across the adapters.

BibligoraphyAdapter inflates bibliography_cell and wraps it in a nested static AuthorHolder that caches comicNamw and rootinksLogo. The holder name appears in five places: the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the local declaration and constructor call inside onCreateViewHolder, the parameter of onBindViewHolder, and the class with its constructor. Inside onCreateViewHolder the instance is even called videoHolder. Nothing about an author or a video is held here; every row is a Comic from comicList. ComicAdapter, ComicShowCaseAdapter, CollectionShowCaseAdapter and FavouriteComicAdapter carry the same leftover VideoHolder name. I'm renaming the holder in all of them to ComicHolder and the local variable to holder, so every comic list reads the same. I'm not introducing a shared holder class. The cells differ, with two fields here and more in the others, and that would be a larger refactor than a naming fix.

Each holder is a nested class, so the same simple name in several adapters causes no clash. Outside code that refers to BibligoraphyAdapter.AuthorHolder or to one of the VideoHolder types by qualified name would break, so I still need to search the project for such references. The field names comicNamw and rootinksLogo, the view ids, the layout, and the bind logic that only sets the logo and listener when a publication id is present all stay the same. This is a pure rename, so a successful compile is the main check. A test only needs to confirm that onCreateViewHolder still returns a holder whose views are found from bibliography_cell.